The "web" start step only finds a WebView inside the activity's own window. A page shown in a dialog or another window over the activity is reported as "no web page shown" and never loads. A WebView the app creates but never puts on screen, for example to fetch cookies in the background, never loads at all, so flows that wait on it stall. The web step should reach WebViews in any window on top, and unshown WebViews should load by themselves, as on a phone.

Today the "web" case looks for a WebView only under activity.getWindow().getDecorView(), and returns "no web page shown" at once when there is no activity. Apps often show their web page in a dialog or popup, which sits in its own window, so the search misses it. I already have windowsOver(activity) for the windows above the activity. I take its list, append the activity's decor view when there is an activity, and search each root in order until one holds a WebView. The windows on top come first because the user sees them first. Because I append to the list windowsOver returns, I need to confirm it hands back a mutable list. I also need to check that it copes with a null activity, since the null check now guards only the decor view.

The other gap is a WebView that is never in any view tree, where no step can reach it. Adding a step for it would be the wrong fix, since a real WebView loads without being shown. So I register WebPages.Unshown next to PacedAudioTrack in the @Config shadows. It loads such a page by itself on a thread of its own, and the client's callbacks run on the main thread. The class comment needs a clause saying this. Tests should pin three things: a WebView in a dialog gets loaded by the step, a detached WebView reaches onPageFinished with no step, and the "no web page shown" message remains when there is no WebView anywhere.